The tree view adapter still looks up its layouts and drawables by raw integer resource IDs. It also passes bare numbers such as -1 for layout sizes and a plain string for the inflater service name. Nobody can tell from the code which row layout, background or selection highlight is meant. Because the numbers are baked in at compile time, they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The adapter should refer to every resource and framework constant by name, and rows should look and behave exactly as they do today.

Right now `TreeViewAdapter` reaches its resources through magic numbers. In `orDefaultDrawable` the fallback background is fetched with `getDrawable(2130837703)`. In `configureRow` the selected-row highlight is `getDrawable(2130837708)`, and both results are mutated before use. In `getView`, a fresh row inflates layout 2130903082 through the cached inflater and layout 2130903081 through the activity's inflater. The constructor gets the inflater with the literal "layout_inflater". Layout params use -1 for height in the icon group and -1, -1 for the `FrameLayout` params on `node_layout`. Some of this is already named: `R.id.icon_group` and `R.id.node_layout` appear next to the raw numbers, so the file is only half converted.

The trouble is that these integers are snapshots of generated IDs. Any change to the resource set can renumber the drawables and layouts. A literal like 2130837703 then quietly resolves to something else, or fails at runtime, and the compiler says nothing. Named references are checked at build time and tell the reader what is being loaded. For the framework values the numbers are stable, but -1 and "layout_inflater" still make the reader recall that they mean MATCH_PARENT and `Context.LAYOUT_INFLATER_SERVICE`.

So I'm replacing each literal with its symbolic form. The fallback background becomes `R.drawable.tree_row_background` and the selection highlight becomes `R.drawable.tree_row_selected`. The two inflated layouts become `R.layout.tree_row` (the row that holds `icon_group` and `node_layout`) and `R.layout.tree_node_text` (the text layout that `bindNodeText` fills). The service name becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs an import of `android.content.Context`. The -1 sizes become `LinearLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT`. With the height self-describing, I'll fold the comment explaining "-1 matches the parent" into the width example.

I am keeping everything else as it is. The `.mutate()` calls stay, because the comment explains that state changes on the shared fallback must not leak to other drawables of that resource. The deprecated `setBackgroundDrawable` and `getDrawable(int)` could be modernized, but that would mix a behavior-sensitive API change into what should be a pure renaming. The split between the cached `inflater` with a parent and `getLayoutInflater().inflate(..., null)` also stays, so the layout-param handling of the inner text layout is unchanged.

The main risk is choosing the wrong name. Each resource name has to be matched to the resource that currently sits at that number. This matters most for the two layouts: the `getView` path casts both to `LinearLayout`, and later recycling assumes child 0 of `node_layout` is the text layout bound there. The same renaming has already been done in the other classes, such as the tree list's default style and icons, the loading dialog theme, and the activity's strings, ids and action icons. All of those resources must actually exist under the chosen names in the resource files, and that still needs checking.

A test should show rendering is unchanged. A node whose id equals `selectedId` gets the selected background, and other rows get either `defaultBackground` or the fallback drawable. A fresh row holds the node text view as child 0 of `node_layout`, and the icon group's width is `indentWidth * (level + 1)` with a height that fills the parent. A recycled `convertView` must reuse that structure without adding a second child.